The example program keeps a local variable and a java.util.prefs.Preferences import only to store the chosen host once as "serverUrl". This is clutter in a file meant to be read as a short walkthrough. The host should be set in one plain call, with behaviour unchanged.

Right now main picks the host from the arguments, falling back to 127.0.0.1 when none is given. It calls AccountManager.setLogin, then fetches NbPreferences.forModule(GeneralSettingsPanel.class) into a Preferences variable named settings and puts "serverUrl" on it. The variable is never used again, and it is the only reason the java.util.prefs.Preferences import exists. I want to chain put directly onto the forModule result and drop both the local and the import. I could keep the variable for readability, but one call reads just as clearly, and it keeps the example's setup to single statements.

The order matters and stays the same. The login is set, then serverUrl is written, and only then does ConnectionManager.initConnectionPool run, which probably reads that preference. Nothing else in the file refers to settings or Preferences, so no other edits are needed. A check should confirm the pool still starts against the given or default host.